ThemeActivity and several other screens use support-library classes and methods whose names say nothing: the base class `b_2`, the broadcast helper `j` called as `j.a(ctx).a(intent)`, and a bare `e()` for the fragment manager. Nobody reading these screens can tell what they extend or what those calls do, and new code is hard to write against them. The screens, and the test that drives them, should use the standard, recognisable AppCompat and support-v4 names, with no change in behaviour.

Today ThemeActivity extends `b_2`. It builds its ViewPager adapter from `e()`, and after a theme download succeeds it calls `j.a(this).a(intent)` to tell the theme lists to refresh. From how they are used, `b_2` is probably the compat activity base. `e()` is probably the support fragment manager, since its result goes into ThemePagerAdapter. `j.a(ctx)` looks like the local broadcast manager's instance getter, and the chained `a(intent)` looks like its send method. The names make none of this clear. I will use the named API instead: extend `AppCompatActivity`, pass `getSupportFragmentManager()`, and send with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The same names appear elsewhere, so the rename has to cover all of them together, or some files stop compiling. AudioSelectActivity, GiftThemeListActivity, ThemeTabActivity, DisplayAlbumActivity and BaseActivity all extend `b_2`, and several of them call `e()`. AudioSelectActivity and ThemeAdapter send broadcasts through `j`. ThemeScreensTest holds a `j` and both sends with it and asserts on what the send returns. Other files probably need the same treatment and still need a look. The behaviour has to stay exactly the same. The action string is still `prefix + "refreshadapter"` with the `pos` and `themeurl` extras, the failure path still shows the "Download failed" toast, and the pager is still built with a count of 3.

For the test, I will keep ThemeScreensTest's scenario and only rename the calls. It sends the refresh actions while the screens are alive. Then it destroys them and asserts that `sendBroadcast` returns false for each of "refreshadapter", "nrefreshadapter", "prefreshadapter" and "lrefreshadapter", which shows that no receiver is left registered. That assertion depends on the renamed method returning whether any receiver took the intent, so it pins down the mapping.